On the month-card detail screen, a rejected application can be changed and sent again with the "修改" button. When the owner removes an old car photo and picks a new one, the new photo must be uploaded over https. The retry request must then carry the new picture's address and drop the removed one. Nothing covers this flow today, so a regression in the upload address or in the photo list sent with the retry would go unnoticed. I want that whole flow pinned down, the same way as the other screens that upload pictures.

The test class already has a case where the owner opens a rejected application, deletes one of two photos and taps the button again. It then checks that the retry request keeps a.jpg and drops b.jpg. That case never picks a new picture, so the upload step is never exercised. I am adding a sibling case. It serves one rejected parkCar (checkStatus -1, a single image a.jpg, photoNeedMax 3) and waits for the button to read "修改". It taps the button, waits for recyclerView_addmonth to be on screen, and deletes the only photo through iv_delete_current.

The real picker is a separate activity that Robolectric cannot drive. So I call onActivityResult directly with REQUEST_CODE_SELECT and ImagePicker.RESULT_CODE_ITEMS, and pass an intent that carries one small temp file as an ImageItem. That constant has to be reachable from the test, which I still need to check in the activity. Next I fill tv_ps and advance the main looper two seconds, because the button has a double-click guard that would otherwise swallow the second tap. Then I tap again and wait for the activity to finish.

The test should pin two things. First, the upload request goes out as a POST over https to the address host the app uses for uploads. Second, the retry body contains up.jpg, the URL the fake upload server answers with, and no longer contains a.jpg. Deleting before picking keeps the count inside photoNeedMax.

The upload hosts are named by IP address, so the shared test certificate needs those addresses as subject alternative names, or the handshake fails. A shared helper for the picker result and a canned upload answer also lets the other picture screens get matching cases.